In the login screen's data binding class, the LinearLayout field is called `llCheck`, but the layout container it refers to is now the login button area. Code that reaches that view should see a name that says what the view is. That keeps the binding consistent with the layout and readable for anyone working on the login flow.

The binding class for the login activity holds a final LinearLayout field named `llCheck`. Its constructor assigns it from the `linearLayout` argument, alongside `root`, `checkBox`, `tvPhone` and `tvXieyi`. The field name comes from the view id in the login layout XML. Since that container now serves as the login control rather than a check wrapper, the id is probably being renamed to match, and the binding field has to follow it. I rename the field to `llLogin` and update the one assignment in the constructor. The constructor's parameter order and everything else stay as they are.

Other files have to change too. The layout XML id, the generated bind/inflate code that looks up the view by id, and any activity code that reads `binding.llCheck`, for example to set a click listener, probably all need the new name. I still need to search the project for remaining `llCheck` references. A quick check should confirm the login screen still compiles and that tapping the login area triggers the same handler as before.